The customer screen and its shared widgets use two different types for zero-argument callbacks. Dismissing the customer form, retrying after a load error, confirming or cancelling a customer delete, and the saveable state initialisers are typed as a project-specific callback interface, while the handlers that fill those slots are ordinary Kotlin functions. Because of this, action classes have to implement both interfaces, and any handler that implements only one fails when it is cast. Every no-argument callback on this path should use the standard Kotlin function type, so the same lambdas work anywhere without dual implementations.

Right now `customerForm` in AppIcons takes `onDismiss` as `Callback0`. Inside the composable, every remembered zero-argument value is read from the composer and cast to `Callback0` before it is handed on. That covers the form's submit action, the `rememberSaveable` initialisers for the filter and the query, the retry handler given to `Components.errorState`, the sheet's dismiss handler, and the confirm and cancel actions given to `Dialogs.confirm`. The callers on the other side also deal in `functions.Callback0`. `SaveCustomerAction` implements both `Function0` and `functions.Callback0`, and its comment says it is the handler that saves the customer sheet for AppIcons. That dual implementation only exists so these casts succeed.

The underlying issue is that there are two interfaces for "call me with no arguments" and they cannot be swapped for each other. A remembered value that implements only `Function0`, or a retry lambda built elsewhere, would throw a ClassCastException at one of these casts. Probably `IndexedFactory`, `IntStateLambda`, `StatePairLambda`, `StateLambda` and the delete action are the real exposure, so I still need to check what each of them implements. The `Components.ErrorState` bridge takes `onRetry` as `Object` and casts it, which pushes any mismatch down to run time instead of compile time.

I could leave everything typed as `Callback0` and make every lambda class implement it as well, but that would spread the dual-interface pattern `SaveCustomerAction` already uses. I would rather standardise on `Function0`. It is what `SaveCustomerAction` already implements, and once nothing casts to `Callback0` on this path, `SaveCustomerAction` can drop its second interface. The `functions.Callback0` import in AppIcons also becomes unused once its last reference here is gone. `Callback1` and `Callback2` stay as they are, since I only want to fix the zero-argument case.

This has to change everywhere these values travel together, or a cast will break somewhere else. That means `FormRestartLambda`'s field and constructor for `onDismiss`, the case in `ScreenRenderer` that re-invokes `customerForm` and casts `this.fifth`, `RetryContent`, `ErrorMessageRestart`, `ErrorStateRestart`, the `Components.ErrorState` bridge, and the `ComponentsKt.ErrorState` call inside `StepInvoker`. I still need to look at the parameter types of `Components.formSheet`, `Dialogs.confirm` and `StateSupport.rememberSaveable`'s initialiser, so that `Function0` values are accepted there without another cast back.

For edge cases, the composer caches remembered values across recompositions. Any value cached under the old type would be a problem only within a single running process, so that is not a real concern after a rebuild. The retry flow passes through the `Object`-typed `errorState` entry and then into `ErrorStateRestart` on restart. Both paths need the same type, or recomposing the error view would fail even if the first render worked. The delete dialog's cancel action is remembered once, apart from the confirm action, so it needs its own check.

For tests, I want to render the customer list, force a load error and press retry, which also covers a recomposition of the error state. I also want to open the form and both dismiss and submit it, then start a delete and both confirm and cancel it. None of these should raise a ClassCastException. I also want a check that `SaveCustomerAction` still works as the sheet's submit handler now that it implements only `Function0`.